On the password reset screen, tapping "get code" a second time while the countdown is still running must not throw away the code already sent. The user should still be able to enter that first code and finish the reset. Nothing currently tests this, so a regression could go unnoticed.

The existing tests in UpdatePassActivityTest drive the real screens through LoginRun. They tap through from the login form and check which activity comes next. None of them covers a user who taps getsmscode twice. That is a common impatient action, and it is where things can go wrong. If the second tap sends a new request, or resets state that queding relies on, the code the user already has could stop matching. This is a test-only change. I want a regression test that pins down the behaviour users depend on, rather than a rework of the countdown logic.

The test goes from tvForgetPassword to UpdatePassActivity. It fills in the phone and both new passwords, taps getsmscode, and expects the "获取验证码成功" toast. It then reads the issued code through LoginRun.smsCode(PHONE, 3); the meaning of the 3 is unclear, so I copy it as it stands. Next it taps getsmscode again, enters the first code and confirms. I avoid asserting on any toast after the second tap, because what happens then is not the point. The outcome that matters is that the activity finishes. I check that with AppRun.waitFor, since the confirm call is asynchronous.